The page profile category view accepts its categories as a list of untyped objects, so callers can pass anything and nothing checks what reaches the category list. It should take only page category data, so wrong inputs fail at compile time instead of at runtime.

Right now PageProfileCategoryView stores categories as a lateinit List<Any>, and setCategories takes a List<Any>. The method then calls setupRecyclerView, which builds a CategoryAdapter and attaches it to binding.categoryRecycler. Because the element type is Any, the compiler cannot stop a caller from passing the wrong objects. The adapter probably has to cast or inspect each item, so a mistake would only show up at runtime.

The fix is to narrow both the field and the setCategories parameter to List<PageCategoryFragment>, imported from app.feed12. I don't want to push casts into the adapter instead. Typing the boundary moves the mismatch to the call site, where the compiler catches it. Every caller of setCategories still needs a look to confirm it already passes PageCategoryFragment items. CategoryAdapter's constructor should also be checked to see whether it accepts the typed list. No other file changes with this, so the callers and the adapter probably already line up. An empty list should still work as before. A test should check that a list of PageCategoryFragment reaches the adapter and that the recycler shows that many items.